In MapPortlet, parameter names are misleading. The constructor takes a VariableSet named runHandler and an ActivityHandler named activityController. handleCommand calls its ActionContext runHandler. Readers confuse these with actual handlers. Names should reflect what each argument is, matching the other portlets, with no change in behavior.

The MapPortlet constructor passes a VariableSet called runHandler and an android.ActivityHandler called activityController straight through to the PageController super constructor. handleCommand takes an ActionContext also called runHandler and forwards it to super.handleCommand before checking for mapStartViewer. So one name stands for two unrelated types, and neither object is a handler. I'm renaming them to variables, activityHandler and context. ListviewPortlet is getting the same cleanup, so the two portlets will read alike.

This is purely a rename. Parameter order, types and the calls to super stay exactly as they are, so callers and the mapPage set-up inside the constructor are unaffected. I need to catch every use inside the method bodies, including any further along handleCommand that this edit doesn't touch. Otherwise it won't compile. No new test is needed beyond confirming the build and that mapStartViewer still dispatches.